The debug adapter for external calendar events is hard to read and maintain. Its dialogs and background calls use short, unclear names such as c.a, .n, .o, .l, .p for building the dialog and .x/.r/.v, .w/.q/.u and .I/.E for threading and subscribing. It also imports provider and factory classes under names that no longer line up with the rest of the app. The screens around it now use the standard RxJava and AppCompat calls, and this adapter should match. It must keep working against the current providers, with every create, edit, delete and query action behaving as before.

Today each row in ExternalDbAdapter sets a click handler. For the create actions, the handler calls ServiceProvider.createAdModule(application).createEvent(rq). It then runs the stream on dispatchers.io(), observes on dispatchers.main(), and shows a success or failure Toast. The edit and delete actions first build a dialog layout and show a dialog titled with the action name, such as "EVENT_EDIT" or "EVENT_DELETE_RECURRENCE_PARENT_AFTER". The OK handler reads the EditText children for the event id, title and base time, builds a ScheduleRequests value, and fires the matching module call. All of this goes through names like c.a(context).n(...).o(...).l("OK"){...}.p(), and the reactive steps appear under three different letter sets. What each letter stands for is unclear from the code alone.

The neighbouring activities now import io.reactivex.Single and io.reactivex.Completable and call subscribeOn, observeOn, subscribe, doOnSubscribe, flatMap and onError. This adapter is the one still using the short forms, so it falls out of step with the library surface the project now compiles against. The fix is to spell out the real APIs. The dialog chain becomes AlertDialog.Builder(context).setTitle(...).setView(dialogLayout).setPositiveButton("OK"){...}.show(), importing androidx.appcompat.app.AlertDialog. Every threading chain except the getEventsBetween query becomes subscribeOn(io), observeOn(main), subscribe(onSuccess, onError). The letter sets differ between the create and edit/delete paths, probably because those calls return different stream types. They still map onto the same three standard calls. The getEventsBetween query is the exception: it only has subscribeOn(dispatchers.io()) and subscribe { list -> ... }, with no observeOn. Its Log.e("test", ...) output therefore still runs off the main thread, which is fine because it only logs.

For the provider imports, I could rename every use site in the file. The lighter option is to import AppComponentFactory as RepositoryProvider and PresenterFactory as SharedCalendarPresenterFactory. The bodies then keep their local names and the change stays confined to imports and call chains. Renaming the uses can come later. For now I want the behavioural surface to stay untouched.

Parsing stays exactly as it is. The id and base-time fields are still turned into numbers with toLong, so a blank or non-numeric entry still throws inside the OK handler rather than reaching the failure Toast. The delete branches still read only the fields their comments name. The Toast texts, dialog titles and ScheduleRequests arguments are unchanged.

I do need to check each module call name while rewriting. These lines are easy to slip on because the blocks repeat almost identically. In particular, the single-event delete branch must still call the delete operation on the ad module and not some other method. That spot needs a careful look before I consider this done. I also need to confirm that createAdModule exposes these operations under the names used, and that dispatchers provides io() and main() as schedulers the streams accept.

A test should at minimum build the adapter and click through each ExternalAction. For each one it should assert that a dialog appears with the expected title and that the positive button triggers the intended module method with the parsed request. It should also assert that success and failure each produce their own Toast. With a fake module and trampoline schedulers, that pins down the wiring so that any branch silently calling the wrong operation is caught.